Three tests in PhotoJobsTest each repeat the same long lead-in before they get to what they check. They save a picked photo, wait for its row in the locations table, switch to the saved screen and wait for the list's first row. The repetition hides what each test is about, and any change to the saved screen has to be made three times. The class also wipes databases and preferences itself before every test. I want the tests to share one path to the saved photo's row and to drop that class-local data reset, with the same behaviour under test.

Today three tests in PhotoJobsTest each spell out the same steps before their real check. These are the explorer test that swaps to the clear photo and shares it, the edit-photo test and the full-screen tap test. Two of them call savePickedPhoto on the open style preview with "Summit photo". They then wait until a query on the locations table through LocationDatabase returns a row. Then they set the bottom navigation's selected item to savedFragment, build a lambda that finds the view holder at adapter position 0 in the recyclerView, and await it. The edit test saves its photo on its own path, because it needs the database handle and the photo_path before and after. It still repeats the last part: switch to the saved screen and wait for the first row.

That split suggests two helpers, not one. One helper switches to the saved screen and returns the first row once it exists. A second helper does the save-and-wait, then delegates to the first. The edit test uses only the inner one, so its own save and its reading of the first photo_path stay as they are. The other two tests become a single line that clicks savedItemMoreButton or savedItemImage on the returned holder. I return the ViewHolder instead of the lambda because each caller only touches the row once, right after it appears. The helpers take the MainActivity so they keep using the same viewDB and findViewById calls the tests use now.

One edge case is the non-null assertion. The await loops until row() is non-null, and the helper then calls row()!! again. That is fine on the main looper with nothing in between, and it matches what the tests already did. The tests also still own their idle() and popup handling after the click, so the helpers must not idle or open menus themselves.

The second part is the @Before startOnEmptyData method. It reaches into AppLifecycleManager.instance for the kept context, deletes every database and removes the shared_prefs directory, so each test starts like a new install. I want this class to stop owning that reset, and with it go the imports for AppLifecycleManager and org.junit.Before. The risk is plain. The helpers pick adapter position 0 and wait for "any row" in locations. If rows carried over from an earlier test, a test could grab the wrong row or pass its await too early. Before dropping the method, I still need to check that shared test setup, probably in HostRunner or the app's start path, gives each test fresh data.

Alongside this, the looper-stepping pass and the preference click helper move out of WatchJobsTest and AdsJobsTest into the shared file next to startWithGpsFix, as pass and clickPreference. That is the same kind of cleanup: one copy of test plumbing instead of several. Nothing in this file needs them yet.

For verification, the three PhotoJobsTest tests should still pass unchanged in what they assert. The explorer test should still show the clear photo and share it, the edit test should still see photo_path change, and the tap test should still land on previewFragment with a bitmap shown. Running the class in full, not one test at a time, is what tells me whether dropping the per-test reset leaves earlier rows in the way.